The iConnect plugin repeats the same string literals in many places: help context IDs, preference keys, page names, image keys and the bundle ID. A typo in any copy silently breaks help links, saved settings or icons. Each of these identifiers should be defined once and shared.

Right now IConnectPreferencePage registers its help by passing the literal "com.pelviza.iconnect.idigi_preferences" to setHelp on the workbench help system. The wizard pages do the same with their own literal context IDs. The "SHOWGSGDIALOG" key is spelled out separately in the startup class, the welcome wizard, StartupDialog and the preferences initializer. If any copy drifts, the help lookup or preference read quietly misses, and nothing reports it. The fix is to gather the help context IDs into an IConnectContextIds holder. Preference keys, defaults and the plugin ID go on IConnectPlugin, and image keys go on IConnectUIImages.

Here I only import IConnectContextIds and swap the literal for GENERAL_PREFERENCES. That constant's value has to equal the old string exactly, probably because it has to match an ID declared in the help contexts file, which still needs a look. A test should check that each constant keeps its previous string value.